When the phone's default locale uses non-Latin digits (Persian, for example), the forced-I-frame command sent to the camera in the new RuiShi IPC video screen gets its channel number formatted in those digits. The device then can't parse it. Commands to the device must always use ASCII digits, whatever the user's locale.

For non-"p6s---" devices, the activity builds the RemoteForceIFrame request with String.format and a %d placeholder for channel + 1, then passes it to cmd902. That String.format call takes no locale, so it uses the default one. Under a locale like "fa", %d gives localized digits, and the device receives a path like "PUT /System/۱/RemoteForceIFrame" instead of "/System/1/". The p6s branch goes through remoteForceIFrame with integers and doesn't need a change.

The smallest fix is to pass Locale.US to this String.format call and add the java.util.Locale import. Changing the app's default locale would be wrong, and so would building the path by string concatenation, which is easy to break again. The older RuiShi activity, the PIR time window and the replay date strings have the same problem and get the same fix. A test should set the default locale to "fa" and check that the command is "PUT /System/1/RemoteForceIFrame" for channel 0. Other format calls here still need a look.